The gallery creator's sort-option dialog fragment is written against single-letter and suffixed names such as `a(...)`, `b()`, `d()`, `c_2`, `e_2`, `io.reactivex.b.b_2` and `com.e.a.c.a_2`. These names are unreadable and probably do not match the public APIs of the RxJava 2, RxBinding 2, Dagger Android and support-library classes the project depends on. The fragment should read and build against those libraries' documented names. Its behaviour should stay the same: no-frame transparent style, cancelable, a back press that plays the animated exit, row taps that pass the chosen option to the view model, and a dismiss once the slide-out ends.

Today the fragment extends `dagger.android.a.d` and calls unclear members throughout. In `onCreate` it calls `a(2, R.style.AppTheme_NoActionBar_Transparent)` and `b(true)`. It overrides `a(Bundle)` to build a `Dialog` themed with `d()`. It holds a `io.reactivex.b.b_2` for its subscriptions. It wires row clicks through `com.e.a.c.a_2.a(tv).d(...)`, fades the dim layer through `io.reactivex.b_2.a((e_2) ...).a(...)`, signals completion with `emitter::a`, and closes with `b()`. The intent is clear from the comments and the call shapes, but none of these names reads as the real API. I expect the class does not build against the declared libraries, and nobody can maintain it as written.

The fix is to map each call to the library member it plays the part of, using the surrounding usage. The base class is `dagger.android.support.DaggerDialogFragment`. The dialog overrides are `setStyle`, `setCancelable`, `onCreateDialog`, `getTheme` and `dismiss`. The Rx side is `CompositeDisposable` with `add`, `RxView.clicks(...).subscribe(...)`, `Completable.create(...)` with `subscribe(this::hideDimm)`, and `CompletableEmitter`/`CompletableOnSubscribe` for the fade, where the end action calls `onComplete`. Sibling dialog fragments in the gallery package get the same mapping at the same time, for example `GalleryUserBlockDialogFragment` and `GalleryMyItemMoreDialogFragment`. Keeping one consistent mapping across them matters more than tidying any single file.

I map one for one rather than reworking the animation flow, for example into a single chained `Completable` or `AnimatorSet`. A rewrite would mix a naming fix with behaviour changes and make it harder to check that nothing moved. I also keep the numeric style argument `2` instead of swapping in a named constant, so the style value passed stays exactly the same. The explicit `(CompletableOnSubscribe)` cast on the `fadeOutDimm` method reference stays. It replaces the old `(e_2)` cast and names the `CompletableOnSubscribe` type that the single `Completable.create` signature takes.

Ordering and lifecycle need care. The dim fade only completes when `withEndAction` fires, so `hideDimm` must still run after alpha reaches 0, and the emitter method I pick has to be `onComplete`, not an error path. The dialog must close from the slide animation's end callback, not from the fade, as the comment says. `reportLayout` is null-checked there because the view may already be torn down. The closing call must be plain `dismiss()`. I should not switch to the state-loss-tolerant variant without checking whether the old `b()` meant that instead. Row click subscriptions go into the same composite that, per the comment, `onDestroyView` disposes. I still need to confirm that the dispose call there gets the same renaming, along with any other unclear calls in the parts of the class I have not touched yet.

Beyond this class, I need to check that the dependency set really provides `dagger.android.support.DaggerDialogFragment` and `com.jakewharton.rxbinding2`. `RxView.clicks` emits an `Object` per tap, and `onSortOptionChosen(option, selected)` must accept that type. The Dagger module that injects this fragment and the view model may need a look too, because the base class name changes.

A test should confirm four things. The fragment builds and injects. Tapping a row calls the view model with the matching `SortOption`. Back press, cancel and dim taps all run the animated exit, and the dialog closes only after the slide ends. Destroying the view disposes the click subscriptions, so later taps do nothing.